When a match's time is a single date with no "至" range separator, tapping it in the home match-choosing list fails, because the code expects a start and an end date. A single date should count as both the start and the end, so these matches can be selected normally.

In the item click handler, the code splits getMatchTime() on "至" and reads index 1 as the end date and index 0 as the start. If the string holds only one date, split gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. The surrounding try only catches ParseException, so that exception is not caught there. The code also splits the same string twice, which is wasteful.

I'll split once into a local array. The start is the first element and the end is the last element, so a lone date becomes both. I prefer this over an explicit contains("至") branch because it covers both shapes in one expression. An empty or otherwise malformed string now reaches Utils.dateToStamp and probably fails as a ParseException. A test should check three things: a "start至end" string gives distinct start and end stamps, a single date gives equal stamps, and neither case throws.